The base URL fields in ApiBaseUrls have single-letter names like `a` and `b`. Call sites cannot tell which backend (the worker API or the agent API) a request goes to. The fields should have descriptive names so requests are readable and easy to audit, with no change in behavior.

Right now every request builds its URL by prefixing a path with ApiBaseUrls.a or ApiBaseUrls.b. For example, this activity calls ApiBaseUrls.a + "/api/Exam/AcceptExam" and ApiBaseUrls.a + "/api/Exam/Parsing". The paths hint at what these are. The `a` ones hit worker-side endpoints such as /api/WorkerWxAPP and /api/Exam. The `b` one hits /api/AgentPCApp. I'm renaming the fields to `worker` and `agent`. A rename is a pure readability fix, and it touches nothing about the query parameters, the loading indicator or the callbacks.

The rename has to reach every reference, or the build breaks. So besides these two calls I'm updating the exam fragments, the click listeners, OssManager, the agent order list and the other users of these fields. I'm also fixing comments that mention ApiBaseUrls.a, and renaming the unclear helper CallbackHelper.l to showToast while I'm in there. The field declarations themselves probably live in ApiBaseUrls, which also needs the change. I'll check that no reflection or string lookup depends on the old names. A test only needs to confirm that the built URLs keep the same strings as before.